On the contract-device screen, a user picks a supplier and then one of that supplier's contracts on the project. Both labels fill in correctly, but the list of equipment under that contract never appears. The user needs to see the contract's machinery lines, such as code, name, model and count, right after choosing the contract, so they can tell which devices the contract covers. The wanted outcome is that choosing a contract loads its lines into the screen's list, and that this is covered by a test.

Today, ContractDeviceActivity lets me tap tv_from to pick a supplier through SupplierActivity, then tap tv_name to pick a contract through ContractActivity. The contract list is filtered to the chosen supplier and the current project id, so in the existing test only lc1 matches, not lc2 (other supplier) or lc3 (project 13). After the pick, the screen only updates the tv_name text. Its rcv_content list stays empty, so the user cannot see which machinery the contract actually covers.

The fix I want is for the activity to load the contract's lines once a contract is chosen, keyed on the chosen contract's id, and bind them into rcv_content. Loading on contract selection, not on supplier selection, is right because lines belong to a contract. Picking a different supplier or contract probably needs to clear or replace the old lines rather than add to them. That needs a look in the activity code. The row layout also has to show the model, and probably code, name and count as well.

For the test, I extend the existing contract-device case instead of writing a new one. I seed a contractMateriel record, cm1, tied to lc1 with model QTZ80 and count 2. I keep the supplier and contract TextViews in locals. Because the lines load asynchronously, I wait until the rcv_content list has exactly one row, then check that row 0 shows QTZ80. The earlier checks stay the same: the supplier name, exactly one contract offered, and the contract name.